On the second registration step, a profile photo taken with the camera is lost if the screen is recreated while the camera app is open, for example on rotation or after the system kills the activity. The photo should still be uploaded when the user returns from the camera.

The activity keeps the camera's output file path in the field mCurrentPhotoPath. It sets this field before launching the capture intent and reads it when the result comes back. When the activity is destroyed and recreated in between, the new instance starts with the field empty. The result handler then has no file to upload, so the photo never reaches the user's record. The fix is to put the path in the instance state bundle during onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it early, before setContentView, ensures the field is set before any result is delivered. A null path can be stored and restored as null, which matches a fresh start.

I could persist the path in preferences, but the bundle is the standard fit for state tied to a single activity instance. The test should grant the camera and storage permissions and mount external storage. It should start a capture, recreate the activity through the controller, deliver RESULT_OK with null data, and wait until the backend user has a photo.